The bilingual share screen's activity is written against terse, unclear names for the support-library types and methods it uses. Its fragment type, action bar type, drawer toggle class, drawer open and close calls, action bar settings and tooltip helper all carry names that say nothing about what they do. This makes the screen hard to read, review and maintain, and it does not match sibling article screens that are being moved to the regular AndroidX API at the same time. The screen should be expressed in the standard, documented AndroidX names, with exactly the same behaviour as today.

The activity extends ArticleActivity and already does sensible things, but every interaction with the support library goes through names I cannot read at a glance. createController returns a type called q. getSearchField takes a d.b.k.a. The navigation click handler and onBackPressed call drawerLayout.o, .c and .t with the gravity literal 8388611. The action bar comes from i0() and gets .r(false). The drawer toggle is a d.b.k.c_2 on which h() and f(...) are called. Tooltips on the pronunciation, favorites and dictionary buttons go through c.a.b.a.b.I0. From how they are used I can map each one to its public counterpart: Fragment, ActionBar, isDrawerOpen, closeDrawer, openDrawer, getSupportActionBar, setDisplayShowHomeEnabled, ActionBarDrawerToggle, syncState, setDrawerIndicatorEnabled and TooltipCompat.setTooltipText.

This is not a behaviour bug. The need is readability and consistency. BilingualArticleFragment, ArticleManagerActivityBilingual and ArticleFragment are getting the same treatment, for example onPause and onResume in place of o1 and t1, getChildFragmentManager in place of y0, and Fragment and FragmentManager in place of the short d.n.d types. If this activity kept the old names, it would become the odd one out next to neighbours that already read normally.

I could hide the unclear calls behind small local helper methods with descriptive names. That would add an extra layer for no gain, because AndroidX already provides those descriptive names. So I replace the imports with androidx.appcompat.app.ActionBar, ActionBarDrawerToggle, androidx.appcompat.widget.TooltipCompat and androidx.fragment.app.Fragment, and rename the call sites one for one. I deliberately keep the literal 8388611 and the argument order as they are. Swapping in a named gravity constant is a separate change, and I want this one to carry no semantic difference at all.

The two overrides are where it can break. createController and getSearchField carry @Override, so their signatures must match ArticleActivity. ArticleManagerActivityBilingual already assigns createController() to a Fragment, which suggests the base class returns that type. The ArticleActivity declarations still need a look to confirm that getSearchField there takes an ActionBar, or the override will stop compiling. The existing null checks on the toolbar and the action bar stay exactly where they are, so a missing action bar is handled as before.

Other places need care too. The drawer toggle's constructor arguments are unchanged: the activity, drawerLayout, toolbar, and android.R.string.ok and cancel. syncState is still called before the indicator is enabled based on whether the dictionary adapter has more than one entry. The tooltip texts still come from the same StringIds. The second getSupportActionBar call, near closeSearch, is a pure rename. Any other remaining short names in this class, or in subclasses that override these methods, probably need the same pass.

A test should pin down that behaviour is preserved. Tapping the toolbar navigation icon opens the start drawer when it is closed and closes it when it is open. Back closes an open drawer before doing anything else. The action bar does not show the home icon. The drawer indicator appears only when more than one dictionary is available. Each of the three buttons carries its expected tooltip text. A compile check across ArticleActivity's subclasses confirms the override signatures line up.